When a rating push fails, the error is shown again every time the rating screen re-observes the push result, for example after a configuration change or returning to the screen. The same failure should be reported only once, not replayed on every re-observe.

The push observer in RatingControllerImpl receives a Data<GlobalRatingModule> and switches on its status. In the ERROR branch it logs the failure and then probably shows the error to the user through the view. The source is probably LiveData-like and keeps its last value. If so, re-attaching the observer to a new lifecycle owner hands back that same error object, and the error is handled again as if it were new.

I'll keep a reference to the last error I handled and return early when the incoming data is that exact instance, using identity (===) rather than equality. A fresh failure with identical content is then still reported. A single-event wrapper would also work, but it means changing the producer side, and I want this fix to stay inside the controller. Tests should check that redelivering the same instance is skipped and that a new error instance is still handled.